When the phone refuses to give out its device id, either because phone-state permission is denied or because the Android version withholds it, the splash screen's device registration fails. The device never registers and no sync follows. The splash screen should register and sync anyway, treating the id as missing.

In SplashActivity, and likewise in SplashActivityCopy, the device JSON is built by reading the device id and putting it under "DeviceId". The only exception caught there is JSONException. On newer Android, or when READ_PHONE_STATE is not granted, reading the id throws a SecurityException. That exception escapes the block, so registration probably never happens and lastUpdatedDate is never set. I will add a SecurityException catch at that point and put the string "null". This is the same value a null id already produces through DeviceId + "", so the server sees nothing new. Checking permission up front would miss Android versions that withhold the id even when permission is granted, so catching the exception covers both cases.

Both activities need the fix, and each gets a test. In each test I make the shadow TelephonyManager deny phone-state permission and build the activity. I wait until lastUpdatedDate is non-empty, then assert that WebServiceStub recorded exactly one device. For SplashActivityCopy I also grant the runtime permissions first, so that only the telephony denial is being exercised.